MineActivity builds its image loader with short, unclear names (the class k from b.a.a.w and callbacks all called a), so no one can tell what it does. It should use Volley's ImageLoader and ImageCache under their real names so the profile screen stays readable and maintainable.

Today MineActivity makes a new loader on every call from a class imported as b.a.a.w.k. It passes HttpRequest.mRequestQueue and an anonymous k.e with two methods both named a. One a takes a String and returns null. The other takes a String and a Bitmap and does nothing. By shape these are Volley's ImageLoader constructor and the getBitmap/putBitmap pair of ImageLoader.ImageCache. Still, I should check that the project really depends on com.android.volley.toolbox. I should also check that HttpRequest.mRequestQueue is a Volley RequestQueue, or the constructor won't accept it.

I'm only changing the names here. The cache still returns null and stores nothing, so each call fetches again and runs as before. A shared LruCache would be nicer, but that changes behaviour and belongs in its own change. Other places that still import b.a.a.w.k probably need the same treatment. A build check that the activity compiles against the real Volley types, plus a look at the avatar loading on the profile screen, pins this down.